After a sync has finished and its result dialog is dismissed, a second sync from the account list should report only the mail that run brought in. Today nothing confirms that a repeated sync counts correctly, so a stale or cumulative count could slip through.

The existing test in BoxAccountListTest syncs once and checks that the dialog says two mails arrived and that `countMails(ann, "I")` is 2. It never runs a second sync in the same session. That matters because the count could easily be carried over between runs, for example as a total of three, or dropped to zero if the second run compares against stale state. I still need to look at the sync code to see where the count is kept and whether it resets at the start of each run.

I will extend this test rather than write a new one, because it already has a synced account and the dialog helpers. The test should press the positive button on the first dialog and deliver a third mail through GreenMail. It should then wait for the list adapter to hold its one row, repopulate the list view, tick the account and press sync again. It must use `waitForNewDialog(done)` so it does not read the old dialog. It should assert that the new message is the success text with 1 between the two string parts, built from the resources and not hard-coded text.